The wrap-content ViewPager in the shop and mall tabs doesn't size itself to its pages when it is first laid out, so page content such as the category labels probably never appears. It should take the height of its tallest page so those pages are visible.

Right now onMeasure walks getChildCount() and takes the largest getMeasuredHeight() before calling super.onMeasure. ViewPager adds its page views during its own measure pass, so on the first layout there are probably no children yet, or none measured. The max stays 0, the height > 0 branch is skipped, and the pager is measured with the original spec. The pages only show up later, if at all. Moving the loop later on its own wouldn't help, because by then the height has already been set.

So I call super.onMeasure first to let the pager populate and measure its pages. Then I compute the tallest child and, when it is positive, call super.onMeasure again with an EXACTLY spec of that height. Measuring twice is cheap here. If there are no children, the first pass stands unchanged. The test should assert that the shop tab shows "美食" and the mall tab shows "数码家电" once each tab has loaded. Those labels probably live inside this pager.